The post detail click handling copies the post's data map through `e4.x_2.a0` before toggling a like, follow or collect and writing the result back to `postData`. It is unclear what that helper does or guarantees: whether it returns a fresh copy, and whether that copy keeps insertion order and is a `LinkedHashMap`. That makes these handlers hard to read and trust. I want the copy done through a plainly named, well-known library call with the same behaviour: a new mutable, order-preserving copy, leaving the original map untouched. The same should apply wherever this pattern appears.

In the like branch (action 0), the follow branch and the default collect branch, the listener builds a `LinkedHashMap` from `dongtaiDetailTViewController.postData` by calling `e4.x_2.a0`. It then reads "is_liked" or "is_collected", puts the new "gzinfo"/"gzinfo1" or count values into that copy, and assigns the copy back to `postData`. The logic depends on the helper returning a new, mutable `LinkedHashMap`. Nothing at the call site says so, and the helper's name explains nothing.

Kotlin's `MapsKt.toMutableMap` does exactly this job. It builds a new `LinkedHashMap` from the source, so insertion order is preserved and the original map is never changed. Its declared return type is only `Map`, so where the local is typed `LinkedHashMap` I cast it. That cast depends on the standard library's current behaviour of returning a `LinkedHashMap`. Typing the locals as `Map` would avoid the cast, but the surrounding code declares `LinkedHashMap`, so I keep the local types and cast. Where a sibling site already types its local as plain `Map`, no cast is needed. I also need to import `kotlin.collections.MapsKt`.

The same call appears in several other places: the count-update runnable, the comment action runnable, the course detail click listener and state update, and the page loader. Those should switch over together so the helper is no longer used for this. Any remaining callers of `e4.x_2.a0` still need checking before deciding whether it can go.

A test should cover each branch: clicking like, follow and collect leaves `postData` as a new map object, updates only the expected keys, keeps every other entry in the same key order, and leaves the previous map instance unmodified.